The ResponseCallback method names say the opposite of what happens. OkHttpHelper calls onRequestSucceeded when a call is cancelled, passing the request's tag. It calls onResponseProgress with the HTTP status code when a response is not 2xx. Anyone implementing the callback, as OkHttpNetClient does for get, post and form upload, is misled about what each method means. The callback names should match the events they report (cancellation, and an error status with its code), with no change in behaviour.

The helper's onFailure checks call.isCanceled() and, if it is set, calls onRequestSucceeded with the request's tag. In onResponse it sends a 2xx to onResponse and anything else to onResponseProgress(response, response.code()). OkHttpNetClient reflects this in its implementations. The "succeeded" overrides only log that the tag "is canceled", or do nothing. The "progress" overrides wrap the int as a status code in a NetException. The parameter names `result` and `progress`/`pos` are just as misleading. So the problem is naming, not logic.

I could leave the names alone and only fix the javadoc. That still leaves every implementer reading "succeeded" and writing success handling in the wrong place. I could also add new methods next to the old ones, but that means two sets of names for one event. A straight rename is cleaner: onRequestCancelled(Request, Object tag) and onResponseError(Response, int code). The interface, the helper's dispatch, and all three anonymous callbacks in OkHttpNetClient (get, postAsync, uploadAsync) change together. I also rename the parameters to `tag` and `code` and reword both class comments. Dispatch conditions and response closing stay exactly as they are. Other implementers of ResponseCallback elsewhere in the project probably exist and still need a look, because they will stop compiling until renamed.

A test should use a mock server. A non-2xx reply should reach onResponseError with the real status code and end as a NetException carrying that code. A request cancelled via cancelByTag should reach onRequestCancelled with its tag and should not call onException.